The progress line on a share info item shows the wrong number for "has access". For non-collaborator links it shows the preview count, so the "has access" figure always equals the "has viewed" figure beside it. The "has access" figure should show how many people opened the link, using the link's view count, so sharers see distinct and accurate access statistics.

In ShareInfoItemDelegate the non-collaborator progress text is built in two places. One is the early-return branch, whose other side shows zeros for collaborator links. The other is the later branch used when the link is not collaborator-only. Both pass sharedLink.preview_count to R.string.has_access and again to R.string.has_view. The "has access" figure is therefore always the same as the "has viewed" figure, which is a copy-paste mistake. The shared link also carries view_count, and that is probably the field meant for access counts. I'll use it for has_access in both places. has_view keeps preview_count and has_save_or_download keeps download_count_total.

The two blocks are nearly identical, so pulling them into one helper is tempting. I'll keep the fix small and change the argument in each place, so the two stay in step. The collaborator branches show received and not-received counts and don't touch these fields, so they stay as they are. A test should bind a non-collaborator link whose view_count and preview_count differ, on both code paths. It should check that the access figure shows view_count and the viewed figure shows preview_count.